In SNMPDiskSizeMgmt_EditContent, the two changePage overrides use misleading parameter names. The class argument is called ListObj, which looks like a type, and the request code is called Page. Other edit screens are moving to one naming style, and this class should follow it so readers see that the integer is the startActivityForResult request code. Behaviour must not change.

Both changePage overrides take a Class named ListObj, and one also takes an int named Page. Each builds an Intent against getApplicationContext() and the class after RequirementValidation passes. The two-argument version ends with startActivityForResult(intent, Page). The capitalized names read like types. "Page" also hides that the value is the request code that onActivityResult matches on. Sibling edit screens such as SharedFolderMgmt_EditContent are being aligned to the names cls and requestCode. I'll use the same names here rather than something new, so the overrides of _editEventMenu read the same everywhere.

This is a rename of parameters only. Java doesn't care about parameter names for overriding, so the @Override signatures still match the base class and no callers need to change. The one place the int is used is the startActivityForResult call, so that has to change with it. Nothing in the try blocks refers to these names; only the Intent construction just before them does. No new test is needed; it's enough that the code compiles and the existing navigation still returns the same request codes.